The listener field in RefreshListView is spelled mOnRefershListener, with "Refersh" where "Refresh" is meant. That makes the code harder to read and to search, because grepping for the word "refresh" misses it. The field should be spelled correctly. No behaviour should change: pull-to-refresh and load-more callbacks must still reach whatever listener is registered through setOnRefreshListener.

RefreshListView keeps the registered OnRefreshListener in a private field named mOnRefershListener. That name is a typo. The field is written in setOnRefreshListener. It is read in two places: when a release in the release-to-refresh state switches the header to REFRESHING and calls onDownPullRefresh, and when scrolling to the end starts a load-more and calls onLoadingMore. Each read is guarded by a null check. The misspelling has no effect at runtime. It only hurts readability, and it breaks searches for "Refresh".

The fix is to rename the field to mOnRefreshListener and update every reference. I am not adding an alias or changing setOnRefreshListener. The field is private, so the public method name stays the same and callers of the class are unaffected. The null checks and the order of calls stay exactly as they are. If I miss a reference the class will not compile, so the compiler catches any leftover use. It is still worth searching the whole project for the old spelling in case something like reflection or a comment refers to it. A test does not have to change. At most, one could check that a registered listener still gets onDownPullRefresh and onLoadingMore.